Attribute values that use the predefined &lt; entity are not handled correctly: a value like x &amp; y &lt; z should parse to "x & y < z", just as &lt; does in element content. Spec-valid documents must not be rejected or altered.

Built-in entities such as lt and amp go through the same general-entity path as declared ones like co. For declared entities, the replacement text is scanned again, and in an attribute value a literal '<' in replacement text is an error. The built-in lt entity yields '<', so treating it like any other entity probably makes the attribute path reject or mangle it. &amp; in the same value passes only because '&' is not checked that way. The fix is for BuiltInGeneralEntity to report that its replacement text is final and never expanded further. I prefer this to special-casing entity names in the attribute code. GeneralEntity probably needs a default that returns false, and the attribute-value and content paths that expand entities still need a look to make sure they check it.

For the test, I extend the b attribute in the existing document to 'x &amp; y &lt; z' and expect "attribute b=x & y < z @1". That puts &amp; and &lt; together in one attribute value. Element content already covers &lt;, &gt;, &quot;, &apos; and character references, and those expectations must stay unchanged.